Robolectric tests for the drawer's "download all missing subtitles" task, like the other UI tests, leave app background work running after a test ends. That work can leak into the next test's fresh application and cause flaky, order-dependent failures. Each test's background work should finish within that test.

Right now DownloadAllMissingSubtitlesAsyncTaskTest drives the drawer and returns as soon as its assertions pass. Any background tasks the app started can still be running at that point. Robolectric builds a new application for each test, so a task that outlives its test probably ends up touching the next test's application and state. The next test then fails or passes depending on timing. MainActivityTest, LocalVideoListFragmentTest, VideoDetailsFragmentTest and SubtitleListFragmentTest share the same risk.

I'll add a JUnit @After method, awaitTasks, that calls SambaServer.awaitTasks(). It needs imports for org.junit.After and SambaServer. I'll give every affected test class the same small method and comment instead of a shared base class or rule, because the classes don't share a parent today. The method is declared to throw InterruptedException, since waiting can be interrupted. I still need to check that awaitTasks really covers every task the app starts and doesn't hang when nothing is pending. A good check is to run these test classes in different orders and confirm none of them fails because of leftover work from an earlier test.